On the other user's profile screen, which lists the circles they created and the circles they joined, several things go wrong. When the created-circles reply arrives after the joined one, the joined header's server total is replaced by the loaded count. A user who created circles but joined none still gets the empty view. Circle updates, such as joining one, are lost on the next rebuild of the list. Load-more can also stay stuck. The header should keep the server total, the empty view should appear only when both lists are empty, and updates should survive rebuilds.

Two independent requests fill this screen. The joined-circles request calls updateAdapterData with the created count and the server total. The created-circles request calls updateAdapterData with the created count and a hard 0. The header logic falls back to the loaded count when the total is 0 or less. So whichever reply lands last decides what the joined header says. If the created reply is last, the real total is lost. I want the activity to remember the last joined total in a field and pass that field from both callbacks. It stays 0 until a joined reply arrives, so the existing fallback still covers the window before then. This is better than adding a separate header-only update, because both paths keep going through one updateAdapterData call.

The empty view is decided in the joined request's onFinish, and it looks only at joinedCircles. Someone with created circles and no joined ones gets an empty screen on top of real rows. I make the check consider both lists. Ordering matters here too. If the joined request finishes first with nothing, the empty view is shown. A later created reply has to clear it, so the created success path also calls hideEmptyView. In that branch the list is by then non-empty or at least loaded. I'm also ending load-more in onFinish, so a failed or empty joined page doesn't leave the footer spinning. Whether other paths already end it needs a look, but calling finishLoadMore twice should probably be harmless.

The onLoadMore guard checks only page > -1. I'm adding a null check on joinedCircles so load-more doesn't fire a request that would then work against a missing list. Instead it falls through to finishLoadMore.

The circle-update handler finds the row with items.indexOf, which relies on Circle.equals, and swaps it in items. createdCircles and joinedCircles keep the old objects, so the next updateAdapterData rebuild brings back the stale state, for example a lost joined flag. I'll add a small static helper that replaces a matching entry in a list and does nothing for a null list or no match. I'll call it for both lists inside the existing match branch, so behaviour when no row matches stays the same. Patching the source lists is simpler than rebuilding items from scratch on every update. The comment there and the loadCreatedCircles Javadoc need rewording to describe the new behaviour.

Tests should cover several cases. Deliver the joined reply with a positive total, then the created reply, and assert that the header still shows the total. Check that the empty view stays hidden with created circles and no joined ones, and is shown only when both are empty. Check that a created reply arriving after an empty joined finish hides the empty view. After a circle update, a rebuild should keep the new circle in both lists. Load-more should end rather than request when joinedCircles is null or page is -1.